Loading an emoji drawable from the bundled assets opens an asset stream that is never closed, so every lookup leaks a file handle. The stream should be released once the drawable is built, whether decoding succeeds or an IOException occurs. This matters because emoji are loaded often.

Right now the method looks up the EmojiBean for the description and returns null if there is none. It then passes the result of getAssets().open(getAssetsPng(fileName)) straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so it is never closed. An IOException is printed and the method carries on to whatever follows the catch. With emoji decoded repeatedly, the open asset streams pile up until the garbage collector gets to them, if it ever does.

The simplest fix is try-with-resources. I open the stream in the resource clause and give it to createFromStream, so it closes after decoding and also when decoding throws. That is cleaner than a finally block with a null check and a nested catch around close. The existing catch of IOException already covers any exception close throws, and Java adds it as a suppressed exception if another is in flight. createFromStream reads the whole stream before it returns, so closing right after is fine. I need the java.io.InputStream import. A test should check that a known emoji still returns a drawable, and that a missing asset still returns null without throwing.